Galileo I/NAV navigation reports from the navigation message cache come out with the wrong week once the same message has been reported before. Also, duplicate reports keep being flagged as new, because the snapshot used for comparison is not refreshed. Reports should carry the correct week every time and fire only on real changes.

In the report-building method, when the message is complete and its type is GnssNavigationMessage.TYPE_GAL_I, adjustWeek() runs every time a report string is produced. That adjustment probably mutates the stored week in place. So the first report is right, and any later call on an already reported message shifts the week again. I'm guarding the call with !this.reported so the adjustment happens once per message. I'm not making adjustWeek idempotent itself, because the reported flag already tracks exactly this state. I still need to confirm that reported is set after the first report and reset when a fresh message is assembled.

In the change detection, the current report's first 100 characters are compared with lastReport's. On a mismatch isGetReport is set, but lastSnapshots is never updated for that key. Every later report is then compared against the stale snapshot and keeps looking new. I'll store the report in lastSnapshots under key when the headers differ. A test should check two things: repeated reporting of one GAL I/NAV message yields the same week, and a second identical report does not set isGetReport.